Ranged downloads do not behave as clients expect. An open-ended request such as "bytes=10-" is not served as a partial response. A resume that sends If-Range with the file's Last-Modified value is not honoured either, so the whole file comes back. Resumed and partial downloads should work.

For a range request, the code splits the part after "bytes=" on "-" and accepts it only when there are exactly two pieces. Java's split drops trailing empty strings, so "10-" yields a single element and fails the fl.length == 2 check. The suffix form "-500" is unaffected, because only leading pieces stay empty. Splitting with a negative limit keeps the empty last piece, and the existing check on fl[0].length() and the code after it can then take the open-ended branch. Something like "5-6-" then gives three pieces and is rejected.

For If-Range, processRange gets a modifiedDate built from file.lastModified(), which carries milliseconds. HTTP dates only carry whole seconds, so an If-Range value echoed from Last-Modified probably never matches. Truncating to whole seconds fixes that comparison without touching processRange. Tests should cover: "bytes=10-" returns 206 with the correct Content-Range and body; a start past the end returns 416; "bytes=5-" with If-Range set from a HEAD's Last-Modified returns 206.